The main editing screen does not build. Its calls into the ads SDK, Glide, the support action bar, Crashlytics and the colour-picker dialog use short, unclear method names that those libraries do not expose. Its text-sticker listener and the share hand-off also no longer match the names the rest of the app uses. The screen should compile against the real libraries and behave as its comments describe: the banner appears only once loaded, interstitials lead on to sharing, and failures are reported. Any image path sent to the share screen must arrive intact.

Right now this activity calls the libraries through one- or two-letter names: `AdSize.a`, `AdRequest.Builder().c()`, `adView.b`, `AdListener.l`, `getSupportActionBar().t/r/v`, `Glide.t(...).s(...).S(...).v0(...)`, `InterstitialAd.a`, `FirebaseCrashlytics.a().c`, `MobileAds.a/b`, the adView lifecycle calls `a/c/d`, and `AmbilWarnaDialog`'s `a/b/u`. None of these match the documented methods. The code cannot compile against the real Google Mobile Ads, Glide, appcompat, Crashlytics and AmbilWarna artifacts. The intent is clear from the comments and the call shapes, so the fix is to map each call to its public counterpart. No rewrite is needed.

The mapping follows from the argument types and the surrounding comments. The banner sizing that takes a context and a dp width becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder terminators become `build()`, and `b(adRequest)` becomes `loadAd`. The listener callback that makes the container visible is `onAdLoaded`. The three action bar calls are `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle("")`. Glide becomes `with/load/placeholder/into`. The interstitial uses `load`, `setFullScreenContentCallback` and `show`. `onDestroy/onPause/onResume` call `destroy/pause/resume`. The colour picker's listener is `onOk/onCancel`, and the dialog is opened with `show()`. I keep the behaviour as it is. That includes the `adView != null` guards, the second `interstitialAd != null` check inside the delayed runnable, and setting the banner listener after `loadAd`. I am not reordering that last one, because doing so would change behaviour rather than just fix names.

Two renames are not library calls. The share intent currently puts the path under `AppUtils.EXTRA_FILE_PATH`. The key the app's `AppUtils` exposes is `KEY_IMAGE_PATH`, and StartActivity is also moving to `util.AppUtils`. Both share paths, the one after interstitial dismissal and the direct one, need the same key. Whatever `ShareActivity` reads still needs a look to confirm it uses `KEY_IMAGE_PATH`. Otherwise the share screen would open with no image. Likewise, the anonymous sticker listener overrides `onColorPick`. The interface method it must match is `onColorClicked`, and with `@Override` present, the wrong name is another compile error. TextDialog, or wherever that interface lives, should be checked to confirm the name.

Other screens are getting the same treatment. StartActivity moves to the real `MobileAds`, `AdRequest` and `AdListener` imports. CreationActivity gets `setDisplayHomeAsUpEnabled` and `setState`. So I should make sure this file's imports point at the real packages too, for example `com.google.android.gms.ads.*`, and not at the short package names. I can't tell from this file alone whether the imports already line up. That needs checking once it compiles.

Edge cases stay as they are today. `adWidth` is still truncated from pixels to dp. The test device list is still a single empty string. A failed show may clear `interstitialAd` during the one-second delay, which the existing null check handles. Exceptions in the save-and-share path are still printed and now go to `recordException`. Both branches of the colour picker still reopen `TextDialog` with the original `text` and `userInput`. The cancel branch falls back to `-12285748`, the same initial colour passed to the picker.

For testing, the first bar is a clean compile. After that, a test should pin down a few things. The ad container stays hidden until `onAdLoaded` fires. Dismissing the interstitial, and the no-ad branch, both start `ShareActivity` with the saved path retrievable under `KEY_IMAGE_PATH`. Choosing a colour reopens the text dialog with that colour, and cancelling reopens it with the default. Destroying the activity before the posted `loadBanner` runs does not crash.